On the bill screen, several controls do nothing when tapped: the back arrow, the go-to-home icon, and the wait, finish and cancel filter tabs. The activity already has an onViewClicked handler that switches on view id, but these five views never have a click listener attached. Users cannot go back, return home, or switch between waiting, finished and cancelled bills. The controls should respond to taps like the other clickable views on this screen. Their listeners should also be cleared when the binding is released, so the views do not keep the activity alive.

MineBillActivity_ViewBinding wires click listeners for a fixed set of views today, the last being view2131301534. Each one is found with Utils.findRequiredView, kept in a public field, given a DebouncingOnClickListener that forwards to target.onViewClicked, and cleared in unbind(). Nothing is attached to R.id.ivBack, R.id.ivToHome, R.id.viewWait, R.id.viewFinish or R.id.viewCancel, so taps on those views never reach onViewClicked, even though the activity probably handles those ids there. I still need to confirm that onViewClicked has cases for all five ids.

I will follow the same pattern for these five views rather than invent a new one. Each gets a field: viewIvBack, viewIvToHome, viewViewWait, viewViewFinish and viewViewCancel. Each is looked up with findRequiredView, given the same debounced forwarder, and in unbind() has its listener set to null and the field nulled. The sibling bindings, CashNewOutSellerActivity, SendGoodsAct and LoginNewAct, are getting the same treatment, so matching them keeps the bindings uniform.

The main edge case is that findRequiredView throws if the layout lacks any of these ids. Every layout this activity inflates must therefore contain all five, and I need to check that before relying on it. The new lookups come after the existing ones. If a new id matches a view that is already bound, that view's listener would simply be replaced by an identical forwarder, so that is harmless. unbind() releases the new views after the existing ones, and none of the existing field names collide with the new ones.

A test should inflate the activity and click each of the five views, then check that onViewClicked receives the matching view. Clicks should be spaced out, since the debounce drops rapid repeats. A second test should call unbind() and check that every bound view's listener is null.